The main form still talks to its text items, number field and layout rows through a member vocabulary that the shared components no longer agree on. The other forms are moving to one common set of names for margins, alignment, font, background and foreground colour, focus, the multi-line flag and paging. Until this form does the same, it probably does not build against the shared components. The form should reach those same component features under the common names, with no visible change: the same layout, the same colours, the same stage-by-stage focus, and the same paging of the result text.

Today the form builds its rows in the constructor by calling setBorders, setAlign and setFontStyle on each TextItem, and setEditable on the result label. In layoutComponents and in the key handler it writes fillColor and textColor on the items, the NumberField and the two LayoutContainer rows. It also flips the result label's editing state through setEditing and the editing field, and on keys -1 and -2 it asks hasPrevious or hasNext before calling setFocus on the result label. The other forms reach the same features under different names. One uses setLayout and setAnchor. Another uses setPadding. A third uses color and backColor. They are all moving to setMargins, setAlignment, setFont, backColor, foreColor, setFocused, focused and setHighlighted, and this form has to match.

The mapping has to follow meaning, not spelling. fillColor becomes backColor and the item's textColor becomes foreColor. I need care here because the form has its own textColor, which is read on the right-hand side in nameLabel.fillColor = textColor. Only the item field on the left gets renamed, and the form colour stays. The new names actually remove that clash. In FortuneListForm the old color was the fill, so there it moves to backColor and its old backColor moves to foreColor. I must not copy that swap here, where the old names already said fill and text. setEditable(true) becomes setHighlighted(true). That name is unclear for what is really the multi-line or wrapping flag; the other forms map setMultiline and setScrollable to it, one still with a "multiline" comment. It is still worth a look in TextItem to confirm.

I am renaming call sites, not adding wrapper methods that keep the old names alive in the components. Aliases would leave the inconsistency that caused this. The stage logic stays exactly as it is. Stage 0 shows ageInput, colours ageLabel and ageRow with captionColor and passes keys to ageInput.handleKey. Other stages hide it and use fieldColor. Stage 1 highlights toggleLabel. Stage 2 sets focus on the result both through the setter and through the field, and I keep the comment that says so, updated to the new setter name.

The paging keys are the subtle part. The conditions become resultLabel.focused && resultLabel.pageUp(), and the same with pageDown for -2. Because of the short-circuit, paging is only tried when the result label holds focus, which happens only in stage 2, since every other stage clears focused just before the switch. pageUp and pageDown are probably actions that move the text and return whether they moved, not pure queries like hasPrevious and hasNext. If so, the scroll now happens inside the condition and setFocus only repaints. I should read TextItem to confirm the return value before relying on it.

Beyond this file, BatTrachForm, FortuneListForm and DateEditForm get the same treatment. Any other form that touches these members needs the same sweep, and TextItem, NumberField, LayoutContainer and DateField must expose exactly these names. The odd unindented setHighlighted line keeps its position, and I will leave its formatting alone.

A test should build the form and check that after layoutComponents each item's backColor and foreColor hold the values the old fill and text fields held. It should step through the stages and assert the age row colours, toggleLabel's colour and resultLabel.focused at each one. It should also check that -1 and -2 page the result text only while it is focused and leave it alone otherwise.